The search tab test only checks what appears once three letters are typed. It never checks that two letters search nothing, so a regression that starts searching too early would still pass. The test should confirm that with "no" typed, the popular cities stay on screen and no artist result such as Nora Vex shows up. It should also keep checking that "nor" finds the matches and that tapping one opens it. The test's name should describe the whole behaviour it covers.

Right now `searchFindsEventsVenuesAndArtistsFromThreeLetters` types "no" into the search box and then types "nor" straight away. It waits only for "Nora Vex" to appear. The two-letter step is never asserted. If search began firing at two letters, "no" would already match Nora Vex, and the test could not tell the difference. The three-letter threshold is the point of the test, so I want the lower edge pinned as well as the upper one.

A bare `waitUntil` after typing "no" would be useless. The screen already shows "Popular cities" and no Nora Vex at that moment, so the condition passes at once, before any search could have come back. I need to give a premature search a chance to show up first. So I sleep for a fixed 700 ms, then wait until "Popular cities" is still in the texts and "Nora Vex" is not. The wait makes the test fail if a two-letter search put results on screen. This relies on the pause being long enough for a premature search to render. I should check how the search is scheduled and confirm that 700 ms really covers it. The sleep makes the test slower, but nothing else proves that something did not happen. I am also renaming the test to `searchFromThreeLettersShowsWhatMatchesAndOpensIt`, because it also taps results and checks the screens they open.

While I'm in the file, I'm replacing the fully qualified `me.daldelia.party.modules.bar.BarActivity` and `android.app.Activity` with imports, so `assertOpens` and `open<Activity>` read the same as the rest of the file. This is in line with the tidying that `HomeTest` gets alongside the new view-taking `tap` in `DashTest`. The tickets test's behaviour does not change.